Several activities run parameterized SELECT statements through SQLiteDatabase.execSQL, which is meant for statements that return no data and probably fails on some Android versions when given a SELECT. These queries should run through the proper query path instead, so the button handlers stop risking exceptions.

In each of the two handlers, the code opens a writable database from a helper, binds firstArg, and calls execSQL with a "SELECT * FROM ... WHERE name = ?" string. A finally block then closes the database and its helper. secondArg is declared but never used. execSQL is documented as not for SELECT, and some platform versions probably reject a row-returning statement there. The rows are never read anyway. The right call is rawQuery, which already takes a String[] of bind arguments, so the arrays stay as they are.

rawQuery returns a Cursor, and that cursor must be released. Since nothing reads the rows, I chain close() straight onto the call instead of keeping a variable. One edge case still needs a look: an Android cursor may not step the query until it is moved. Closing it right away could mean the statement is only compiled, which still meets the "don't throw" goal. The same replacement applies to every other activity with this pattern, and comments that mention execSQL need updating. A test should click each button and check that no exception is raised and that the database and helper still close.